Some callers need the name of the app behind the active immersive state. ImmersiveState has no accessor under that name; today they must know that displayName already holds it. Give them a plain way to read the app name so the code stays readable.

ImmersiveState extends DndStateBase and carries id, packageName, displayName, itemType, images and several flags. The app's visible name is stored only as displayName. Callers elsewhere, probably the party and immersive presentation code that is changing alongside it, want to ask for the app name. No field or accessor is called that today. I don't want to add a second field that could drift from displayName, or rename displayName and break its current users and the toString output. The simplest fix is a final getter, getAppName, that returns this.displayName, with a short doc comment saying the two are the same.

No edge cases beyond null: if displayName is null, the getter returns null too, and callers should still be checked for that. equals, hashCode and toString stay as they are, because no state is added. A test should build an ImmersiveState with a known displayName and assert that getAppName returns that same value. It should also check the null case.